The phone-binding screen's SMS resend countdown keeps running after the WeChat login test finishes. Its timer goes on posting into whatever test runs next, so tests interfere with each other. The WeChat entry test should leave no countdown running behind it.

In WXEntryActivityTest, the bind screen is driven through typing the SMS code from Accounts.sms and clicking loginBindPhoneSubmit. The test then waits for bind::isFinishing and returns the result to login. Sending the code has probably started a java.util.Timer field named timer on the screen. Finishing the activity does not appear to cancel that timer. Its ticks then outlive the test and land in later ones.

I'll add a shared helper in TestSupport and call it right after the bind screen finishes, before returnResult. The same helper serves LoginTest, LoginByPhoneTest, RegisterTest and NewUserCouponTest. The helper finds the timer field by reflection and cancels it only when the field is non-null. I use reflection rather than changing the app because the field is private to each screen, so the app code stays untouched. A missing field should fail loudly as a RuntimeException, not be skipped silently. What this should pin down is that the tests pass no matter which order they run in.